When a caller cancels the genre list fetch, for example because a screen closes, the repository treats the cancellation as a failure. It reports it to Crashlytics and turns it into an error response. Cancellation should pass through untouched so that crash reports stay clean and coroutine cancellation keeps working.

In GenreListRepository the fetch wraps the call to genreListApiService in a catch of Throwable. Every failure goes to CrashlyticsHelper.recordException first. A when on the throwable then maps it, presumably into error variants of Response, with offline and timeout errors among them. CancellationException is a Throwable too, so a cancelled coroutine is logged as a crash and mapped into an error value. The enclosing coroutine probably keeps running as though the call finished, and Crashlytics fills with noise.

The fix is to rethrow at the top of the catch when t is a CancellationException, before anything is recorded. Adding a branch inside the when would be too late, because recording happens before the when. I import kotlin.coroutines.cancellation.CancellationException. Subclasses such as a timeout cancellation also fall under the is check and get rethrown, which probably needs a look if any caller expects them to be mapped. The comment should now say "every other failure". A test should show that a cancelled fetch propagates cancellation with no Crashlytics call, and that ordinary exceptions are still recorded and mapped.